The shared base class for our list screens is hard to read and maintain. Its lifecycle overrides, argument handling, Retrofit call field, Glide image loading, swipe-refresh listener and scroll calls all use short, unclear names such as C0, D0, o0, n(), O(), i(), p(), L() and retrofit2.d_2. No one can tell which hook or API each one is, and the code probably no longer matches the libraries we build against. It should read and behave as a normal Fragment. Every subclass must keep its current behaviour: paging, state restore, error screens and request cancelling.

Right now the base fragment works through short names whose meaning I have to infer from how they are used. n1(new Bundle()) in the constructor stores the argument bundle, and n() reads it back. O() is checked for null before the saved state is rebuilt. C0 calls the analytics setCurrentScreen, so it is the resume hook. D0 takes an outState, so it saves instance state. o0 persists the arguments before the view goes away, and b0 decides whether to load or restore. The field types are just as unclear. The layout manager is typed RecyclerView.o, and the in-flight request is retrofit2.d_2 with an o() check before cancel().

I want every one of these to use the real framework name, because the names decide behaviour and are not only cosmetic. An @Override that does not line up with the Fragment lifecycle method I mean is at best unreadable. At worst the framework probably never calls it, and then persistArguments never runs on save or destroy-view and the screen does not report to analytics on resume. So I map each one to what its use shows. O() becomes getView(), since persistArguments rebuilds the bundle only while a view exists. The click guard becomes request.isCanceled(), which fits "cancel only if not already cancelled". The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The two scroll calls become scrollToPosition(10) followed by smoothScrollToPosition(0), which matches the comment about jumping close to the top and then smooth-scrolling. The image loading becomes Glide.with(getContext()).load(ContextCompat.getDrawable(...)).into(errorImage).

I could add thin wrappers and leave the odd names in place, but that keeps two vocabularies side by side. It would also keep the overrides looking like overrides without saying which lifecycle step they are. Renaming in place is smaller and leaves each method doing exactly what it does now.

The subclasses have to move in step. They override onResume, they read arguments and the activity, and they assign request and call enqueue with a retrofit2.Callback whose onResponse reads response.body(). ActiveSessionFragment and PaymentFragment still set layoutManager before calling super.setupRecyclerView(), so the field type has to be RecyclerView.LayoutManager for the LinearLayoutManager assignment to fit. RequestSmsFragment now overrides bindViews and bindListeners. I still need to check that the base declares hooks with those names and that the sites calling them are updated, or those overrides will fail to compile. Some response types in other fragments are changing too, and I should check that each mapper still accepts the new types.

Some behaviour depends on order, and I must keep it. persistArguments runs from both onSaveInstanceState and onDestroyView, and the key "PARAM_BUNDLE" has to match what hasSavedArguments reads. When getView() is null, the last built bundle is written again, so the earlier state survives. onActivityCreated must still skip the network load when saved arguments exist. The refresh listener resets page to 1 before loadContent. onCreate stays a plain pass-through, even though its parameter is still called outState.

A test should pin down the following. A saved bundle survives destroy-view followed by recreate, and the second start does not trigger a load. A swipe refresh resets page to 1. The action button cancels a live request that is not yet cancelled and then goes back. Resuming reports the class's simple name as the screen name. The error image loads for a given drawable resource. The scroll-to-top listener ends at position 0.